The speech recognition start/stop callbacks cannot receive a result, because the listeners require a non-null `Void`. `Void` has no instance, so null is the only value a caller can pass. The listeners should accept that null, so start and stop events reach the activity loggers instead of failing or being impossible to deliver.

`RecognitionCompletedListener` implements `OnCompletedListener<Void>` and overrides `onStartCompleted` and `onStopCompleted` with a non-null `Void` parameter. Since `Void` can never be instantiated, whoever fires these events can only pass null. That is probably `SpeechManager`, or code it calls. A Kotlin caller can't pass null to that signature at all. A Java caller would probably trip Kotlin's parameter null check before the debug log runs. The fix is to make the type argument `Void?` so null is a legal payload. I'd rather do that than switch to `Unit`, because changing the generic type would ripple into the shared interface's contract.

The type argument has to match everywhere, so the same change reaches `KHBWaitCompletedListener`, `SpeechCompletedListener`, the `onCompletedListener` factory, the abstract `mOnCompletedListener` in `MeetingActivity`, its overrides in `KHBActivity` and `KHBWaitActivity`, and the field and `start` parameter in `SpeechManager`. A test should call both callbacks with null and confirm that each one just logs.